The SDK's startup content provider no longer builds against the reorganized internal SDK, because it still calls the old internal manager and location tracker. It needs to use the current internal SDK entry points so that app start still does the same work. That means applying any sub-SDK type and version declared in the manifest, configuring AiDeal, and starting geofence handling. Without this, the library does not compile and auto-initialization breaks.

At the moment the provider reads the sub-SDK type and version from the manifest. When either is null or empty it only logs the SDK's own type and version. Otherwise it logs the sub-SDK values and pushes them through InternalSdkManager.setSdkInfo. Later in startup it registers the FCM push handler, calls InternalSdkManager.instance.configureAiDeal and LocationTracker.instance.start, then initializes AiqInbox. The internal layer now lives in MinevelSdk, with a get() accessor and sdkType/sdkVersion properties, and geofencing lives in GeofenceServiceManager. The old references no longer resolve.

I'll keep the provider's behaviour and change only its targets. The sub-SDK override is applied by assigning MinevelSdk.sdkType and MinevelSdk.sdkVersion directly. The "both non-empty" rule stays as it is, so one missing value still leaves the SDK's own values in place. MinevelSdk's configure path now falls back to sdkType/sdkVersion when its metadata lookup returns nothing. That means these assignments probably also reach the values it reports. configureAiDeal was private in MinevelSdk and takes an Application, so it has to become internal, and the provider passes its context cast to Application. Location startup becomes GeofenceServiceManager.get().initialize(context). I still need to check that initialize does what start used to do.

The risky case is the cast. A provider's context is normally the Application, but if it ever isn't, onCreate crashes at launch. Tests should pin down three things. First, both manifest values set means MinevelSdk reports them. Second, one empty or absent value leaves the defaults. Third, onCreate completes with AiDeal configured from the stored preferences and geofencing initialized.